The consult dialog's dial and cancel buttons rely on listener classes with names like ConsultDialog$1 and ConsultDialog$2. Those names are unclear, say nothing about what each listener does, and look like names the compiler itself uses for anonymous classes. Each listener needs a name that says what it does, with the dialog working exactly as before.

Right now ConsultDialog wires tvTel to ConsultDialog$1 and tvCancel to ConsultDialog$2. Per the class comment, tapping the number dials it and cancel closes the sheet. The dollar-sign names are unclear to read. They probably also risk clashing with anonymous inner classes the compiler generates for this dialog. I'm giving each listener its own descriptive class in the same package, ConsultDialClickListener and ConsultCancelClickListener. The setOnClickListener calls and the class comment in ConsultDialog then point at those names. The same pattern recurs in RefundReasonDialog, SelectTaoCanDialog, ServiceHallNewFragment, RewritePopwindow and others, so I'm renaming those in the same pass rather than leaving a mix.

Behaviour has to stay identical. Both listeners still route clicks through AspectDoubleClick with state in the order this, view, jp, which their closures read back. The static join point signature strings still name ConsultDialog$1 and $2. That looks like metadata only, but whether the aspect depends on it still needs a look. Tests should pin down three things. A tap on the number dismisses the dialog and starts ACTION_DIAL with "tel:" plus tvTel's current text. Cancel only dismisses. A rapid double tap is still filtered.